On the purchase screen, the list is reset to its first item right after the top padding is increased by the navigation bar stub height. That reset goes through a RecyclerView member whose name is unreadable, so nobody can tell what it does. The call should read as plain list scrolling, with behaviour unchanged.

In PurchaseProScreen the same step runs in two places. One runs inside a callback and works on `view`. The other works directly on `it`. Each adds `navigationBarStubHeight` to the top padding and then calls `KMgCT0kLgyp(0)` on the RecyclerView. The inline comment already notes that both branches make the same call. Judging from the argument and the context, that member is probably the scroll-to-position method, so the list starts at its first item after the padding grows. The unclear name makes both branches hard to follow and to review.

I want to refer to it as `scrollToPosition(0)` in both branches rather than wrapping it in a local helper. A helper would only hide the unclear name instead of fixing it. The same identifier appears in LayoutChangeCallback and WallpaperCollectionActivity, and related unclear RecyclerView and FAB members appear there and in ModeWrapper. All of these must move together, and the RecyclerView declaration itself still needs a look, or the build breaks. A test should confirm that after the padding is applied in both branches, the list sits at position 0 with the increased top padding.